The login tasks now name their loading-indicator option setShowLoading, and the Wanmei login helper still calls the old setShowProgress in its ThirdPartyTokenLoginTask and CallbackLoginTask chains. The helper should use the current option name so it builds with the updated tasks.

WanmeiLoginHelper builds two login tasks fluently. ThirdPartyTokenLoginTask runs on a successful passport response, and CallbackLoginTask runs in fetchInfo. Each chain ends with setAutoLogin(skipCheck), then setShowProgress(showProgress), then start. The login task API now calls the loading option setShowLoading, and the QQ, Weibo and Taptap handlers are moving to it in the same way. Because the calls are chained, the setAutoLogin now declared on LoginBaseTask returns LoginBaseTask. That means setShowLoading probably also has to be reachable on LoginBaseTask or a supertype for these chains to compile. I still need to check where it is declared.

The fix is to swap the method name at both call sites and keep passing the same showProgress and skipCheck values, so neither chain changes its behavior. I also need to search the rest of the project for leftover setShowProgress callers. A test should check that both tasks still get the showProgress value as their loading flag and skipCheck as their auto-login flag.